The action button's remembered content builds the agency-application list, but this spot should show the order details instead. The content needs to use the order-details component, with its callbacks treated as action holders, so tapping through shows the right screen.

Right now ActionButtonContent2 opens a group with X(1264997215) and remembers an AgencyApplicationListContent. It rebuilds that object from data, context, func, shiftData, navigator and $onEventCard only when an input changed or nothing is remembered yet. Then it casts the result to i9.c_2. I want the order-details content built here instead, so the remembered object becomes an OrderDetailsContent. Its constructor probably expects func and shiftData typed as app.compose.ActionHolder, so I cast both at the call site rather than retyping the fields.

The remembered value is now read as a plain kotlin Function1, because that is how the new content is consumed. That cast must hold for OrderDetailsContent, which I should confirm. The caching guard, the h0 store and the r(false) that closes the group opened by X(1264997215) stay exactly as they are. That pairing must not break. A test should check that the remembered object is an OrderDetailsContent and is rebuilt only when an input changes.